The adapters' day-difference helper is called getTimeRemaining. It returns the absolute number of whole days between a stored date and today, which is not a remaining time. Its parameter names, such as fromTimeString, utc2 and diff, are also misleading. The helper should get a name that says what it computes, used the same way in every call-log adapter.

Each call adapter has a private static helper that turns a stored day and the current time into Calendars and returns the rounded absolute day gap. setAllValues then shows "Today" for 0, "Yesterday" for 1, and a full date otherwise. The name getTimeRemaining implies a countdown to the future, but the value is a distance that is the same for past and future dates. The parameter names add to the confusion: fromTimeString is a long, and diff is a timestamp, not a difference. I am renaming it getDaysFromToday. I am not changing it to a signed result, because that would change which rows read "Yesterday" (tomorrow currently does too). This is purely a rename.

In this adapter only the method name changes. The endDate parameter already reads fine, and both call sites in setAllValues need updating. In some of the other adapters I also rename the parameter to millis, and in AdapterIncCall I fix the parseDay javadoc that cites the old name. Because the method is private, nothing outside each class should break. A test should pin that 0, 1 and other gaps still give the same labels.